On the Discover screen, the bucket rows (favourites, nearby, recommendations and similar) should list their item or store cards and pass a tap on a card, or on its heart, to whoever owns the screen's adapter. Today the adapter's listener fields have types tied to separate item-card and store-card adapters with unclear interfaces, and the rows that can dismiss themselves are each built with a different removal helper. The wiring is hard to follow and hard to check. I want one clear path from a bucket's items to its cards and from a tap back to the screen's listeners, covered by a test.

Right now DiscoverAdapter holds four listener fields: an item consumer typed ed.b_2<ItemCard, ItemCardAdapter>, a favourite-click consumer and a favourite-adapter consumer typed r0.a<…>, and a store consumer typed ed.b_2<StoreInformation, StoreCardAdapter>. What ed.b_2 and r0.a are is unclear, and the types depend on two different card adapters. In onCreateViewHolder, the no-recommendation, rating and recommendation-preferences rows each get a removal runnable, but each from a different class (RemovalTask, TaskRunnable, RowRemover). Every one is called with the same arguments: the adapter, the view and 1. RemoveRowRunnable is already imported but is not used for any of them. The default case builds a DiscoverBucketView and gives it a scroll listener through DispatchingCallback(this, 8). What that callback does is unclear.

Bucket rows now get their cards from a single SubItemAdapter. It holds items or StoreInformation values and picks the card layout from the entry's type. The cards report taps through ItemSelectionListener and androidx Consumer. So I retype the four fields to match: ItemSelectionListener<BaseDiscoverView, SubItemAdapter> for items, ItemSelectionListener<StoreInformation, SubItemAdapter> for stores, and Consumer<DiscoverItem> and Consumer<SubItemAdapter> for the favourite listeners. That way the adapter can pass them straight through, three to the bucket view's setters and the store consumer to its carouselAdapter, with no wrapping. I could have kept the old listener types and adapted them at the bucket view, but that would keep two vocabularies alive for one tap. All three self-removing rows now use RemoveRowRunnable with the same arguments, so row removal stays with one class. The old imports go.

The new DiscoverBucketView has no setScrollListener, so the DispatchingCallback call has to go. Whether anything relied on those scroll events still needs a look. The shared viewPool stays attached to every bucket view, so the inner lists keep reusing card views across rows.

The rest of the adapter, probably onBindViewHolder, passes the consumers to each bucket view. Those calls need checking against the new setter signatures. So does every caller that assigns the four fields, since their lambdas must now match the new interfaces. A few edge cases are handled by the bucket view itself. A row that is not a DiscoverBucket gets an invisible title and an empty carousel. refreshContent rebuilds the card list from the bucket's current items, so a replaced list still shows. Store entries get SupermarketView cards, and a tap on one goes to storeConsumer. A heart tap calls the adapter consumer first and then the click consumer, if the card has an item.

A test should put a DiscoverAdapter in a laid-out RecyclerView and fill it with buckets loaded from the local backend. It should check that each bucket row lists those buckets' items. Then it should tap a card's container and its heart and assert two things: the item consumer receives the card's item, and the favourite-click consumer receives the DiscoverItem.